When a downloaded pack can't be unpacked because the archive is broken or truncated, installation carries on anyway. The work is reported as successful and the load screen behaves as if the install finished. A fatal unpack error should fail the work, so the user isn't told a half-installed game is ready. A mere warning should still let installation continue.

Today LoadWork logs the unpack exit code and the audit, then continues with the load_type branches no matter what the code is. doWork spins until LauncherConfig.EndWork and always returns Result.success(), so LoadActivity can't tell a broken archive from a good one. I'll treat an exit code above 1 as fatal and keep 1 as a warning that lets the install proceed. On a fatal code I record the failure in a volatile field, because it is written on the unpack path and read by the spinning doWork thread. I also set EndWork so the wait loop exits, return early before the load_type handling, and have doWork return Result.failure().

The test writes a two-byte bogus cache_winter.7z, points url_winter_modpack at it and uses load_type 9. It should pin down that the work ends FAILED and that the activity starts no next screen. Whether LoadActivity reacts to FAILED in any other way still needs a look.